Saving from the frames editor has some rough edges. After a save, the output stream for the new image file seems to stay open. When the media store refuses the new entry, for example because the device has no room left, the user should be told "Image not saved, Please try again" and should not be sent on to the share screen. A timer that follows the device orientation should run only while the editor is in the foreground. Each of these behaviours needs a test in the frames editor tests so that it stays fixed.

In the save path of MovieEffectFrames, the code opens an output stream on the media-store Uri with resolver.openOutputStream, compresses the PNG into it and never closes it. The catch only handles FileNotFoundException. The temp-file branch also writes through a FileOutputStream that it never closes. A stream left open like this holds a file descriptor on the saved image until garbage collection happens to reclaim it. I plan to close both streams and to widen the catch to IOException. When that catch fires, savedUri will be set to null so the caller can see the save failed and not pass a half-written image on to ShareImage.

A leaked descriptor is hard to see through the Android API, but the test JVM can see it. Under Robolectric the content resolver probably writes to a real file on disk. On Linux, /proc/self/fd lists every descriptor the process holds, and each entry is a symlink to its target. I will add a small helper, openFiles, that reads those links and keeps the targets whose path contains a given part. In the existing save test I will then assert that nothing matching "3D Movie Effects_" is open, which is probably the saved images' name prefix. The check has to run before the test itself opens the saved Uri to decode it. An entry can vanish between listing the directory and reading its link, so that IOException gets swallowed. The check depends on Linux, which I accept for these tests.

For the refused-save case, I will register a ContentProvider under MediaStore.AUTHORITY whose insert always returns null, standing in for a store with no room. The test clicks save, idles, and expects the toast "Image not saved, Please try again" with no started activity. I still need to confirm how a null Uri travels through the save code. If openOutputStream(null) throws something other than an IOException, the new catch will not cover it, and the code will need an explicit null check so that the failure branch with that toast is the one taken.

The orientation timer is a separate fix. The activity already has a Timer field. I will add an orientationTimer field that is started when the editor resumes and cancelled when it pauses, so the timer stops firing into a paused activity. The exact start and stop points still need a look in the existing onResume and onPause.

To test the timer, the test needs the ActivityController and not just the activity, so it can drive pause and resume. I will split start() into build(), which returns the controller, and start(), which calls setup().get() on it. Every existing test keeps working unchanged. The new test passes build() to TestSupport.assertTimerRunsOnlyWhileResumed. I need to check whether that helper exists yet; if not, I will write it there so other screens with timers can share it.

Other fixes travel alongside this one and are covered elsewhere. ShareImage will close the input stream it decodes the bitmap from. The second rewarded ad will stop reloading itself immediately after every load failure. The ad-gate branches in the frames editor get upper bounds on imageIndex. The stickers test will check that a loaded ad is shown exactly once. None of these need anything further in this test file.